The category input screen sets its logging-module switch and its reminder switch through a cryptically named call, so it is unclear what redrawing them does. When the screen redraws from state, both switches should show the stored value without the redraw counting as a user toggle that flips the reminder again.

Today, when the logging module is on, the fragment sets inputSwitch from state.expanded. When category reminders are on, it sets the row's alpha to 1f or 0.6f from isReminderOn() and sets childView to the same value. Both switches are set through a method named f, and it is unclear what that method does about the change listener. This matters more now because EditorPresenter.toggleReminder simply calls refreshCell, which toggles the reminder or saves a new one. If setting the switch during a redraw reaches the listener, the flag could flip twice or loop. I want both calls to use a clearly named setter that, as its name suggests, probably sets the checked state without notifying the listener. I still need to confirm that this setter exists on the switch type and really suppresses the callback.

Another approach would be to detach the listener, set the switch, then reattach it at each call site. That repeats the same steps in two places and is easy to get wrong, so a single setter is cleaner. The branches that hide the switch (View.GONE) or hide the whole reminder container are left as they are. A test should render with the reminder on and off and check the switch state and the alpha, check that toggleReminder is not invoked, and check that rendering twice leaves the reminder flag unchanged. It should also check that state.expanded is reflected in inputSwitch.